The promo repository no longer lines up with the promo service contract it implements. Its promo code accessor returns the source string rather than the code, and the payment details it serialises carry postback params rather than the payment method type the promo backend expects. The additional-info calls still take promo and offer lists and wrap results in a Resource, while callers now work with vouchers and want plain results: the updated vouchers from the first call, and the full promo response from the second. The goal is a repository that builds against the contract and sends the expected payment data.

Today the repository takes `paymentMethodType`, `postbackParams`, `paymentMethodId`, an optional `serviceType`, an Int `resId`, a `source` string and a `businessType`. It exposes these through getter functions: `getResId()`, `getPromoCode()` and `getBusinessType()`. `getPromoCode()` returns `source ?: ""`, not the `promoCode` field. That is simply wrong, because anything asking for the promo code gets the source instead. `fetchAdditionalPromoInfo` and `fetchAdditionalPromoInfoV2` both call `promoService.fetchAdditionalInfo` with the locale params and a payload. One puts promos in the payload and the other puts offers. Each emits a single `Resource<PromoAdditionalInfoResponse>` from `safeApiCall` and runs on the IO dispatcher.

The `PromoService` contract is changing around this class. Promo code, res id and business type become properties instead of getter functions. The additional-info calls become voucher-based. The first one should emit the vouchers of the response once, or null. The second is aimed at the offer savings endpoint and should emit the whole `PromoResponse`, or null. So I make `promoCode` an overriding var and `businessType` an overriding constructor val. `resId` becomes an overriding String property computed from the Int, so a null id still becomes an empty string, as the doc comment promises. To stop the Int and the String from clashing under the same name, I rename the constructor parameter to `restaurantId`. The form body in the fetch request then reads `restaurantId`, and it still sends an empty string when the id is unset.

For the two additional-info methods I keep the public functions thin: each delegates to a separate flow builder and applies `flowOn(Dispatchers.IO)` itself. The alternative is to go on inlining `flow { emit(safeApiCall { ... }) }` for each. I don't want that, because the return types no longer carry a `Resource`. The request building and the unwrapping into vouchers or a response belong in one place, and the shared request data should not be duplicated between the two endpoints. Those builder functions, `fetchAdditionalPromoInfoFlow` and `fetchAdditionalPromoInfoV2Flow`, still need to be written or checked wherever they live. They must decide how a failed call turns into null. The old payload and response imports and the `flow` builder import go away here.

Payment details also change. `PromoCartPaymentInfo` is now built from `paymentMethodType` and the new `paymentMethodTypeForPromo`, not from `postbackParams` and `paymentMethodId`. `postbackParams` leaves the constructor entirely. `paymentMethodId` stays as an internal val, but it is no longer part of this payload. I also take a new optional `cartSubtotal` in place of `source`. It is private, and nothing here reads it yet, so I need to confirm where it is meant to be used. The current location is now read through `getCurrentLocation()` on the location helper instead of the property.

The constructor order changes, with `paymentMethodId` first and then the two type fields. Every call site that builds this repository positionally has to be updated, or it will silently pass values into the wrong slots. Those call sites need a careful look, especially any that pass strings by position. Callers of `getPromoCode()`, `getResId()` and `getBusinessType()` move to the properties. Consumers of the additional-info flows have to stop unwrapping a `Resource`.

A test should pin down several things. `resId` gives an empty string for a null restaurant id and the number as text otherwise. `promoCode` returns what was assigned, not any source value. The serialised payment details carry the method type and the promo method type. The form body's `res_id` follows `restaurantId`. Both additional-info flows should emit exactly once: vouchers or null for the first, a response or null for the second, including on a failed call.